On the product comments screen, an empty page of comments from the server is handled like any other page. A product with no comments, or a load-more past the last page, does not reach the screen's end-of-list or no-data state. An empty answer should end the list there.

Today showComments and showMoreComments both handle whatever list arrives the same way. They hide the small progress, clear the refreshing and loading flags on mSwipeRefreshLayout, and carry on with the rest of their update. An empty list is never checked, so the screen probably never shows the no-data view for a product with no comments, and paging may keep asking for pages that do not exist. The activity already has showLoadError, which is probably the path for "nothing came back". That path should already show the empty view and stop both indicators. So I would send an empty page there with an early return at the top of each callback. I would not teach the presenter to tell the two cases apart, because the view is the one place both the first load and the later loads meet. I still need to check that showLoadError itself clears both refreshing and loading. If it does not, the spinners would stay up.

A test should open the comments for a product that has none and assert that the no-data view inside the empty view is shown. It should also load more on a product whose comments fit on one page and check that the loading indicator stops and the rows already on screen stay.